The game's screens are written against an old libGDX API that the current library no longer provides. The loading screen uses the GLCommon/GL10 interfaces for clearing and sets font scale directly on BitmapFont. It also measures the version-string width with BitmapFont.getBounds. After moving to the newer libGDX, these calls no longer compile. The loading screen has to build and behave as before: the same black clear, and the version lines halved in size and centred around x = 400. The shared font's scale must be restored afterwards for other screens.

In present, the loading screen grabs Gdx.gl as a GLCommon, clears to transparent black, and clears with GL10.GL_COLOR_BUFFER_BIT. It then draws the version text. It saves the font's scale and halves it with setScale. It uses getBounds(...).width to centre "version: 0.75.067", or the "new version" and "last version" pair, around x = 400. Finally it puts the saved scale back. The upgraded libGDX has dropped GLCommon, GL10, setScale on BitmapFont and getBounds, so every one of these references breaks at compile time.

The fix maps each old call onto its modern equivalent. Gdx.gl is typed as GL20 and the clear constant comes from GL20. Scaling moves to versionFont.getData().setScale. Width measurement uses a GlyphLayout built from the font and the string, reading its width field. The GlyphLayout has to be built after the scale is halved, as getBounds was, so the measured width matches the drawn size. I could hold a single GlyphLayout and call setText to avoid allocating each frame. But constructing one inline keeps this a direct swap in the same spot, and this screen is only shown while loading, so the garbage is modest. Restoring the scale through getData().setScale still matters because the font is shared.

The other screens need the same treatment. They need the same GL20 and getData().setScale swaps. drawWrapped with HAlignment.CENTER becomes draw with Align.center and wrap set to true, and the glEnable(GL_TEXTURE_2D) calls go away because GL20 has no such state. Help_01's Spine listener also moves to AnimationStateAdapter with TrackEntry callbacks, and the loop count there is derived from track time over duration. The remaining screens probably need a look for the same patterns.

One edge case is that GlyphLayout width for a single line should equal the old bounds width, though kerning or padding differences could shift centring slightly. A test, or at least a visual check, should pin down the following:
- the version strings stay centred on x = 400 at y 40 and 20;
- the font scale after present equals the value saved before it;
- the screen clears to black without GL errors.